On the 详情 (detail) page of a post with a voice message, tapping the play button does nothing today. Only a tap on the voice picture starts playback. Users expect the visible play control, and probably the bubble around it, to play the voice the same way. The page should start playback and the play animation on any of these taps.

In DetailActivity's onClick, the switch on v.getId() handles R.id.tp_message_voice_img. That case checks whether fileUrl is empty, reserves a new timestamped .spx path, and builds the player once the download posts back. Taps on R.id.tp_voice_play and on the surrounding R.id.tp_buble_layout are probably wired to the same listener, but they fall through the switch without matching a case, so nothing happens. The simplest fix is to let tp_buble_layout and tp_voice_play fall into the existing tp_message_voice_img case. That way all three take the same download-then-play path and share the same fileUrl handling. I avoid a separate handler, which would duplicate the download logic and could drift from it. I should still check that both views actually have this activity registered as their click listener.

The test opens post tid 2001 from HQTZDetailActivity and taps its info layout to reach DetailActivity. It then clicks tp_voice_play and waits until that view's background is an AnimationDrawable that is running. This pins down that the play button starts the same playback and animation that the voice picture already does.